The settings dialog still casts the current document to the old page type and reads its link list. The document is now a different type with a history list, so loading values breaks. Make the dialog read the most recent viewlet record from the current document again.

Right now loadValues casts AppController.getInstance().getDocument() to BasePage and takes getLinks().first() to find the newest PreviewBox. From that record it gets the ViewletDescriptor. The document type is moving to Document2, where that list is called getHistory(). Once the application's document is a Document2, this cast probably fails at runtime, or the code no longer compiles. So I switch the import and the cast to Document2 and call getHistory().first(). Everything after that, including the null check on record before getViewletInfo, stays as it is. I don't wrap the old API in an adapter. ResourceDialog, BookmarkListPanel, UsageLoader, ModePanel and the wizard are all making the same rename, so one consistent type is simpler.

One edge case is still open. The document itself is cast and dereferenced without a null check here, unlike BookmarkListPanel, so a missing document would still throw. A test should open the dialog with an empty history and expect info to be null. With one entry in the history, it should expect that entry's descriptor to be loaded.